On the WebDAV settings screen, the connection-check result area can show misleading state. After a failed check that displayed an error detail, a later successful check still leaves that old error detail visible. A failure with no error message also never shows the generic failure text. The result area should always reflect only the latest check.

In the observer that handles the check result, the success branch sets tv_check_result to the success string, makes it visible and updates iv_check_result's icon and tint. It never touches tv_exception_result. So once a failure has made that view visible with an error message, it stays on screen beside a later success. In the failure branch, the failure string 2131887957 is only set inside the `errorMessage != null` check. When the error message is null, tv_check_result keeps whatever text it had before, which may even be the previous success text.

I'll hide tv_exception_result (visibility 8) in the success branch. I'll also move the failure-text assignment above the null check so every failure labels itself. The exception view's handling when the message is null still needs a look. A test should run a failure with a message, then a success, and assert the exception view is gone. It should also check that a null-message failure shows the failure string.